Several request methods in KeyRepository leave the caller hanging when a successful HTTP response cannot be turned into a result object. If reading the response body fails, or the body is not valid JSON for the expected type, the error is only printed. Neither the success nor the failure callback runs, so screens that wait on these calls never stop loading and never show an error. Every such case should end in the failure callback, so that callers always get exactly one answer for each request.

Each request method in KeyRepository has the same shape in its response handler. On a successful response it reads the body, converts it with Gson into a response type such as AdRes or CommonRes, and passes the result to responseCallback.onSuccess. That work sits in a try block that catches only IOException, and the catch only prints the stack trace. A non-successful response takes the else branch, which already informs the callback. So on a successful status, a body-read failure means no callback at all. Gson's JsonSyntaxException and related errors are unchecked subclasses of JsonParseException, so a malformed body is not caught either. It escapes the handler as a runtime exception, and the callback never hears about it. The comment in the first method even states that neither onSuccess nor onFail is called.

I want both kinds of failure to fall through to onFail. I will widen each catch to IOException | JsonParseException, which is a valid multi-catch because the two types are not related. I will keep the printStackTrace and then call responseCallback.onFail(null), behind the same null check the code already uses. I pass null because there is no meaningful response to hand over here. What onFail accepts, and whether every current callback handles a null argument, still needs a look. If some implementation dereferences it, that callback needs a guard. I could catch a broad RuntimeException instead. I am not doing that, because an exception thrown from inside onSuccess would then trigger onFail as well, and the caller would get two answers. Catching JsonParseException narrows that risk, but onSuccess sits inside the same try, so a Gson exception thrown by a callback would still cause a double call. That is unlikely but worth keeping in mind.

There are seven near-identical handlers, and all of them need the same treatment so the behaviour is consistent. The outdated comment goes away. Gson's JsonParseException needs an import. Gson can also return null for an empty body rather than throwing, and that path still reaches onSuccess with null. The existing behaviour there is unchanged, and I am not expanding scope to cover it.

A test should fake a successful response whose body is invalid JSON and check that onFail is called exactly once and onSuccess is not called. A second test should have the body read throw IOException and check the same outcome. Each test should also run with a null callback to confirm nothing throws.